Names in the Safari Net egg tooltips should recover when a lookup fails. Today, if a player's name can't be resolved (for example, a zombie villager's curer who isn't known yet), the tooltip seems to stay on "未知" for good, even after that player becomes resolvable. Failed lookups should be tried again so the real name appears on a later render. I also want the test suite to be stricter about what each render contains. That covers the Alt-frozen preview and the switch-server screen, so regressions show up in the frame where they happen.

The name test currently makes STEVE known before any egg is hovered. It then checks that the zombie villager's curer turns into "Steve", and that a villager whose gossip points at an unknown UUID (9,9,9,9) shows "給予 未知 折扣". That proves the background lookup works when the answer is already there. It never covers a lookup that runs first, fails, and later could succeed. The name resolver probably remembers the failed result as unknown and never asks again, so "未知" sticks for that UUID for the rest of the session. I want a failed or empty result kept out of the cache, or marked so it is retried, while a successful name is still cached.

To pin this down, I reorder the scenario. Hover the zombie villager egg with Shift held and render twice while Steve is unknown. Then make STEVE available and render twice more. I split the output on "render InventoryScreen\n" so each frame can be checked on its own. Frames 1 to 3 should show the curer as 未知. Frame 3 still shows 未知 because resolution is asynchronous: the retry is triggered by that render and only lands on the next one. Frame 4 must show Steve. Checking the full "tooltip … @" prefix ties each assertion to a real tooltip line, not just a substring that could appear anywhere. The old 9,9,9,9 villager case goes away, since the retry scenario covers the unknown path.

I tighten the Alt-freeze test the same way. The old version cleared the hovered slot with "slot none" while frozen, and checked that the output ended with an empty render. Now the mouse moves onto the preview's helmet slot while the previous hovered slot stays the same. The second frame must show the helmet item, the villager entity, and the helmet tooltip, and must not show "tooltip minecraft:egg". When the preview is frozen and one of its slots is hovered, only that slot's tooltip should draw, not the egg underneath. After releasing Alt and then clearing the slot, the last frame must be completely empty. I use split with a -1 limit so that trailing empty segment is kept and checked.

The other tests only get small changes. The startup test checks "FOUtil initialized (client)" in order with the control listing from the same run, instead of starting a second play. In the switch-server sequence, I put an extra render after typing "1" and before backspace. That captures the screen's text between the two edits and shows the state is right before the deletion, not only after it.

The production change should stay inside the name resolver's caching. Edge cases are a lookup that fails several times before succeeding, and not starting duplicate lookups for the same UUID on every render while one is already in flight. The retry should probably happen on a later request, not in a tight loop. I still need to check how other tooltip lines using the same resolver, like the gossip discount line, pick up the retried name.